MultiActionCallback is very hard to maintain. It implements interfaces with unclear names such as DN and Wd, takes an unnamed inset type, and calls helpers whose names say nothing (BaseMessageHolder.c, AssetUtils.b, ChannelActionHandler.c). It also hooks into a Facebook SDK feature-manager callback through an internal AppEventsManager class, and imports ExoPlayer from a package path that is not the library's own. I want the class to state in its signatures what it listens to and what each kind does, and to stop depending on Facebook internals. Its behaviour per kind must stay the same.

MultiActionCallback is one object that switches on `kind` and implements many single-method interfaces. Today several of those interfaces are unclear types. `DN.D(View, w01)` is really a window-insets listener: it reads `insets.a.f(7)`, pads the view with the four fields of `OV`, and returns `w01.b`. `Wd.accept` is the Rx consumer used for the message holders and for undeliverable errors. The two-argument `apply` carries no marker of which interface it serves. `onCompleted` exists only to satisfy `FeatureManager.Callback`, and for every kind it forwards to methods on `AppEventsManager$start$1`. Nobody can read any of this without tracing every target.

I will switch to the real types. The insets method becomes `OnApplyWindowInsetsListener.onApplyWindowInsets` over `WindowInsetsCompat`. The mask 7 is probably the system bars, so I will ask for `Type.systemBars()`, pad from `Insets.left/top/right/bottom`, and return `WindowInsetsCompat.CONSUMED`. `Wd` becomes `io.reactivex.rxjava3.functions.Consumer`. The two-argument `apply` gets declared as rxjava3 `BiFunction`. The undeliverable branch then checks for `UndeliverableException` instead of the unclear `iT0`. The log call through `ProductDetailApiService.c(...).b(...)` becomes a plain `Log.w` with the same tag and message. The ExoPlayer types move to `com.google.android.exoplayer2`, which is the library's own package.

The helper calls get the names their bodies support. `BaseMessageHolder.showContent`/`hideContent` set VISIBLE and GONE. `AssetUtils.hasText` is a non-empty check. `AttachmentsLayout.isPlainFile` is true for anything that is neither image nor video. `AttachmentVideoPlayerView.formatTime` and `toSeconds` produce the minutes:seconds text and the whole seconds for the seek bar. `BooleanState.changed` is true when the values differ. `ChannelActionHandler.onSocketStatus` logs the status. `ChWebViewActivity.applyInsets` handles non-20/22 kinds in the insets listener. Those classes have to exist under their package names so the imports here resolve.

I am dropping `FeatureManager.Callback` completely rather than keeping `onCompleted` under a clearer name. The branch existed only to reach Facebook internals, and keeping it would keep the SDK coupling I want gone. That means any site that builds this class with any kind and hands it to the feature manager still needs a look, because it will no longer compile. `ViewListener` also leaves the implements list, so any caller that passed this object as one needs checking too. The OrderActionHandler change follows the same idea, moving onto the rxjava3 `Consumer` and `Function`.

Some edge cases need care. The insets padding differs on purpose: kinds 20 and 22 pad only by the system bars, while `ChWebViewActivity.applyInsets` also includes the IME, and both consume the insets. Kind 21 still unwraps `UndeliverableException` via `getCause()` before the I/O and interruption checks, and anything else is only logged, never rethrown. `getCause()` can in principle be null. I am not changing how the later checks treat that, so it deserves a look. The `test` fallthrough still sends every kind other than 9, 13 and 14 to `isPlainFile`, and every non-20/22 insets kind still goes to the web-view helper, so unexpected kinds keep falling through as before.

A test should pin down each kind's behaviour. Kinds 20 and 22 should set padding equal to the system-bar insets and return `CONSUMED`, and another kind should delegate. Kind 21 should log, not throw, for a wrapped runtime error. Kinds 16 and 17 should toggle content visibility. `updated` should treat null as its own value. Kinds 11 and 12 should map a position such as 65000 ms to "1:05" and to 65. The predicate kinds 9, 13 and 14 and the default should each be checked against a sample value.